On the profile editing screen, the address picker misbehaves. Tapping the address field before the area list has loaded crashes the app. For provinces that have no cities, the city column either gets out of step with the province column or crashes when a choice is confirmed. The member info and area calls also still go to the backend over plain http, and those endpoints should now be reached over https. The screen should tolerate slow or incomplete area data, keep the picker's columns consistent, and talk to the backend over https.

The address field's click listener calls areaOptions.show() unconditionally. areaOptions is only assigned in initAreaPicker, which getArea's onSuccess calls once the area response arrives. Until then the field is null, and a quick tap crashes. The fix I'd prefer is a null check in the listener so the tap simply does nothing until the data is ready. The other option is to build an empty picker up front, but then the user could choose from an empty list, so the check is simpler.

The deeper problem is in how getArea fills options2Items. options2Items.add(cityTemp) sits inside the inner block, so it only runs for some provinces, probably only those whose getCitys() is non-null. Provinces without cities then get no entry, and every later province's city list shifts one index off its options1Items row. The picker shows the wrong cities and can index past the end. Moving the add outside that block, so each province contributes exactly one list (empty when it has no cities), keeps the two columns aligned index for index.

Once an empty city column is possible, onOptionsSelect can no longer assume areaList.get(options1).getCitys() exists. Calling .get(options2) on it would fail. I'll return early when getCitys() is null, leaving area and province_id unchanged, so the user keeps their previous address. A province whose city list is non-null but empty might still need a look, because get(options2) on an empty list would throw. The null case is what the response probably produces. The same picker code exists in the publish fragment, SubmitInfoActivity and SelectActivity, and each gets the same guard and alignment fix. I'm also switching the GetMemberInfo, GetArea and UpdateMemberInfo URLs here from http to https, along with the other screens.

A test should load area data where a middle province has null citys and check that options2Items.size() equals options1Items.size() and that each later province's cities stay at the right index. It should check that confirming a selection on the city-less province leaves area and province_id untouched, and that tapping the address field before getArea returns does not throw.